The logger API currently has one overloaded `log` method, and its calls with three or four arguments are hard to tell apart when reading. That makes it unclear whether a reconnect event carries a duration. Calls should state plainly whether they log a plain event or an event with a duration, so the reconnect telemetry is easy to read and keep correct.

In CastDeviceConnector the self-reconnect flow logs twice through `tvLogger.log`. The start event "self_reconnect_on_network_failure.start" is logged when `reconnectStartMs` is armed from `clock.now()`. The final event is logged with a computed `duration`, after ".expire" may have been appended to `eventName`, and then `reconnectStartMs` is reset to 0. Both calls use the same overloaded name with different arities, and the duration is a positional argument in the four-argument form. A null or misplaced argument could quietly bind to the wrong overload.

I'm moving the logger to explicitly named methods: `logEvent` for the start and `logEventWithDuration` for the final event. The arguments and the timer arming and clearing stay as they are. The logger class and its other callers change alongside this, and any leftover callers of the old `log` still need a look. Tests should pin that the start path emits a plain event, and that the final path, including the ".expire" variant, emits a single event with the duration and then clears `reconnectStartMs`.